When the app's process is restarted while a note is open, the note screen comes back before the notes list screen has ever run. The shared notes list is then not loaded, so the note cannot be shown or saved. Reopening a note this way should show its text and let edits be saved like normal.

MyNoteActivity edits the note at "position" directly inside the static MyNotesActivity.myNotes, and its doc says that list must already be loaded. After a process restart, Android can recreate the note screen on its own, and that static list is null. So the `MyNotesActivity.myNotes.get(position)` call in setup fails before the title and date are ever filled in. I don't want to send the user back to the list screen or pass the whole note through the intent. Every other read and write already goes through that shared list by index. The least intrusive fix is to fill the list when it is null, from the stored student via SharedPreferences' getStudent().getMyNotes(). That is probably the same source the list screen uses.

I also need to update the class doc so it no longer demands that the list be preloaded. The test should open MyNoteActivity at position 0 with no list screen started. It should check that the title shows "مراجعة الفصل الأول". Then it should change the note text, press the floatingActionButton, and check that the stored notes still count one, with the updated text.